In WebSocketConstant, getDomain() stores its result in a local named mSocketServer. The "m" prefix normally marks a member field, and the name suggests a socket server, not a domain. That misleads readers. The local should be named for what the method returns, with behaviour unchanged.

getDomain() switches on DebugConfig.getNetMode(). Mode 1 picks DOMAIN_DEV, 2 picks DOMAIN_QA, 4 picks DOMAIN_DEMO, and every other value falls to DOMAIN_RELEASE. The result lands in a local called mSocketServer, which is then returned. That name is the whole problem. It reads like a field because of the "m" prefix, and it describes a server when the method only picks a domain string. Because of that, anyone scanning the method might think state is being kept or that a server address is being built.

I'm renaming the local to domain, to match the method name. I'm not removing the variable by returning directly from each case. Keeping one assignment and one return leaves the switch shape and the break statements as they are, so the change is a pure rename. No mode is remapped, no constant changes, and the variable never escapes the method, so nothing else has to change.

A simple test would check that modes 1, 2 and 4 and some other value each still return the same constant as before.